The industry city list screen leaks its Firestore snapshot listener on the "industry" collection: it keeps running after the fragment's view is gone, and it can fire into a destroyed view or pile up when the screen is reopened. The country-name lookup also treats a missing document as found, and it can crash if the fragment is not attached to an AppCompatActivity. Listener failures pass silently. The screen should stop listening when its view is torn down, handle these cases without crashing, and leave a trace when listening fails.

Right now onCreateView calls industryListener(::initRecyclerView) and throws away the ListenerRegistration it returns, so nothing ever removes the snapshot listener on the "industry" collection. Each time the view is recreated, for example after back-stack navigation, another listener is probably added, and the old ones keep calling initRecyclerView against a binding that belongs to a dead view. The fix the code already points to is to hold the registration in a nullable field, remove it in onDestroyView, and null it out before calling super. I use onDestroyView rather than onDestroy because the registration is made in onCreateView, and the callbacks touch the view binding, so their lifetime should match the view's.

The country-name lookup checks only document != null. A Firestore get on a missing path still returns a snapshot, so in that case the code goes on to build a title from getString calls that return null. Adding document.exists() sends that case to the existing "No such document" log instead. The hard cast (activity as AppCompatActivity) throws if the fragment is detached by the time the async callback runs, because activity is then null. A safe cast with a null-safe call simply skips setting the title. When the snapshot listener fails, it returns without any output today. I keep that early return, so the list still stays as it is, but I log the exception with Log.w.

A test should open and close the view repeatedly and confirm that only one listener stays active. It should also check that a snapshot arriving after onDestroyView has no effect, and that a missing country document leaves the default title without crashing.